The recorder service in the wireless-timing starter app is hard to read and review. Its settings object carries a name that suggests it only holds stopwatch state. The live connection is called a "socket state" both in the service and in the WebSocket manager. Disconnect reasons are compared against bare numbers that only comments explain. The time-change receiver uses hand-typed intent action strings. A parameter calls the service a "sender". I'd like the names and literals to say what they are, with no change in behaviour, so the reconnect logic can be followed and changed safely.

The service holds an AppSettings instance in a public field named stopWatchState. It is created in onCreate and read in two places, the disconnect handler and locateAndConnectToRecorder, and both only ask isManualTimekeeper(). The type is a general settings object, so the field name undersells it and misleads anyone looking for other settings. I want to rename it to settings. Because the field is public, any other class that reads it has to be updated too. I still need to search the project for other uses before I rename it.

WebSocketManager has the same kind of problem. Its field socketState holds a Connection taken from app.getMessageSender(). That object is the connection itself: it connects, sends, reports isConnected() and hands out the client id. Renaming the field to connection makes call sites such as recorderConnection.connection.isConnected() in the service read correctly. One catch is in disconnect(), which already declares a local WebSocketConnection named connection. The field read there has to become this.connection.connection, or the local would shadow the field. I'll keep the local's name, since it really is the underlying socket.

The disconnect handler compares e.reason to 1 and 2 and relies on comments to explain that 1 is a normal close and 2 means the socket could not connect. These codes come from the autobahn library. WebSocket.ConnectionHandler exposes named constants for them, CLOSE_NORMAL and CLOSE_CANNOT_CONNECT, so I'll import WebSocket and compare against those. The rest of the logic stays the same. A normal close returns without reconnecting. Then the manual-timekeeper check returns early. A cannot-connect close schedules a new location attempt after the delay. I'll confirm that the library values are 1 and 2 so the behaviour really is unchanged. The existing comments still mention the raw numbers, which is fine as long as they stay accurate.

In the time-change setup, the IntentFilter is built from the literal strings "android.intent.action.TIME_SET" and "android.intent.action.TIMEZONE_CHANGED". I'll use Intent.ACTION_TIME_CHANGED and Intent.ACTION_TIMEZONE_CHANGED instead. The first name doesn't match its string, which is why a typo-free constant is the safer choice. Its value is the TIME_SET action, so the receiver registers for exactly the same broadcasts.

The static startActivityIfRequired(WTServiceImpl sender) calls its argument "sender", but the argument is the service whose application and activityIntent are used. I'll rename the parameter to service. This only touches the parameter name, so no callers are affected.

Nothing here should change behaviour, so the tests should pin down behaviour that already exists. A DisconnectEvent with the normal-close reason must not trigger a reconnect. The manual-timekeeper flag must stop a reconnect for other reasons and must make locateAndConnectToRecorder return early. The cannot-connect reason must schedule a location attempt. The registered filter must contain the same two actions as before. The WebSocketManager's connect and isConnecting guards must still look at both the connecting flag and the connection's state, and disconnect() must still call disconnect on the underlying WebSocketConnection when there is one.